When the acta activity is destroyed and recreated while the camera is open (process reclaimed or configuration change), the photo taken for a container is lost or the return from the camera crashes. The photo should still be saved against that container afterwards.

Today cameraPath is a plain field on the acta activities, and fotosGalleryDialog is set by takePicture or startFotoGallery. After a recreation both are null. onActivityResult then hands CameraUtil.CameraProcess a null path and calls saveFoto on a null dialog. The field has to survive, so I write cameraPath to the instance state bundle in onSaveInstanceState and read it back in onCreate. I do this for ActaContenedoresVaciosActivity and for ActaControlPesosActivity, which has the same flow. A dialog cannot go into a bundle, so I also guard the saveFoto call on fotosGalleryDialog being non-null instead of letting it throw.

That guard only stops the crash. On its own it would drop the photo. The test wants the photo kept: it opens the gallery for the first container, taps add, recreates the activity, and returns a photo. It then asserts exactly one acvfoto row with AleCod 82001 and FotEst 1. So I still need to check how the dialog, or the container it targets, comes back after recreation, so the saved result actually reaches the store.